The compiled screens read bq5.c as a gr1, in the form `gr1 fill = bq5.c`. Today bq5.c is a plain Modifier, and gr1 is only an import alias for Modifier, so the types do not line up. The field should hand those screens a value of the type they expect while still acting exactly like fillMaxSize().

Right now bq5.c is a @JvmField holding fillMaxSizeModifier as a plain Modifier. In ComposeUtils, gr1 is just `import androidx.compose.ui.Modifier as gr1`. That alias exists only in the Kotlin source, so anything that needs an actual class named gr1 to read the field gets a Modifier instead. The fix is to make gr1 a real open class that delegates every Modifier member to the modifier it wraps. bq5.c then becomes gr1(fillMaxSizeModifier). I'm keeping it a field rather than a getter so it stays a plain static read. The gr1 class also has to be equal to its base, with matching hashCode and toString, so that code comparing it against fillMaxSizeModifier behaves as before.

The alias import in ComposeUtils has to go, or it shadows the new class. Its other uses of gr1 probably still need a look, since they would now refer to the wrapper. The bq5.c(m, fraction) function is unaffected. A test should check three things. bq5.c must be an instance of gr1. It must equal fillMaxSizeModifier. Chaining `then`, foldIn and any/all must give the same results as using the base modifier directly.